The activity status flag and its accessor are named as if they mean "stopped", but every base activity sets them only in onDestroy. Callers misread this as onStop state. The name should say what it actually tracks, so the guards read correctly and nobody relies on the wrong meaning.

Right now BaseActivityOld keeps a protected isActivityStopped field and returns it from isActivityStopped(), which overrides the method on ActivityStatusInterFace. The only place it turns true is onDestroy, after super.onDestroy(). The interface even has a Javadoc warning that the value flips in onDestroy and not onStop. RxAppCompatActivity likewise returns its activityDestroyed field. The name is the bug. Code such as the QuitOrContinueGuardActivity countdown or the FlashActivity permission request reads as if it pauses when the activity stops, but it keeps running until destroy. I could move the assignment into onStop instead. That would quietly change when many AsyncTask guards drop results, and one comment expects the next onResume to reload. So I am keeping the behavior and renaming to isActivityDestroyed.

Because the field is protected and read directly by subclasses, and the method comes from the interface, the rename has to go through the interface, every base activity and every caller. That includes casts like the one in MultipartInputActionBarForThreadDetail, plus comments that still say "stopped". The warning Javadoc on the interface is no longer needed once the name is accurate. A test should check that the accessor is false after onStop and true only after onDestroy.